The loan-flow view models use vague names that hide what values mean. Examples are the handler parameter `it`, loop variables `i` that are really items, and a throwaway `list`. I want these renamed so the code reads clearly and stays consistent across the view models, with no change in behaviour.

In CurrentStatusStep1ViewModel, start() loads the employment statuses into a local `list` that is used exactly once, for mapIndexed. The single-selection loop names each data item `i`, which reads like an index. The override of handleLoanParameterChanged takes a parameter named `it`, which shadows the usual lambda meaning. None of this is wrong, but it makes the code harder to scan. The sibling view models have the same habits, such as `p1`/`p2` or `t1`/`t2` in invoke and `tmp` for phone fields. So I'm applying one vocabulary everywhere: `parameterChange` for the handler, `other` for the loop item, and `value`/`type` for invoke.

Here I chain getEmploymentStatuses() directly into mapIndexed and rename the loop and handler parameter. The empty handler body stays empty. Renaming override parameters in Kotlin only causes a warning if the interface uses different names, and named-argument callers would need a check. Behaviour is unchanged, so existing tests should pass as before, particularly the ones covering single selection.